When I play back one of my own voice clips in a chat, it starts on the earpiece, which is intended, but it never switches to the loudspeaker when I take the phone away from my ear. The proximity sensor is ignored for the whole clip, so unless I hold the phone to my head I hear almost nothing. Playback should start on the earpiece and move to the speaker as soon as the phone leaves the ear. The chat media end-to-end test should cover this.

In `ChatMessageRecordView`, playback calls `switchToHeadphone(true)` so the clip begins on the earpiece. The comment next to it says the proximity callback and `stopAudio()` switch it back to the speaker. Only the `stopAudio()` half actually happens. Nothing at the start of playback starts `proximityMonitor`, so `proximityCallback` is never registered and never fires. Routing stays on the earpiece until the clip ends or is stopped, and that matches the complaint.

The smallest fix that keeps the comment true is to call `proximityMonitor.start(proximityCallback)` right after `switchToHeadphone(true)`. Listening only while a clip plays ties the sensor's lifetime to playback. Starting the monitor when the view is created or attached is the other obvious option, but it would keep the sensor running for every chat screen and could flip audio routing when nothing is playing. Dropping the earpiece start and always playing on the speaker would avoid the sensor altogether, but that throws away the intended behaviour.

There are edge cases to check. Stopping has to undo the start: I need to confirm that `stopAudio()`, which the comments say runs before `onAudioPlayCompleted`, also stops the monitor. If it does not, the listener leaks past the clip. Tapping a second clip while one is playing may call `start` twice. Whether the monitor tolerates that or needs a stop first still needs a look. On a device with no proximity sensor, the monitor probably finds none and does nothing, and playback stays on the earpiece as it does now.

The test needs a sensor to exist. `ChatMediaTest.photosAndVoiceTravelWithTheirFiles` will create a proximity sensor with `ShadowSensor.newInstance(Sensor.TYPE_PROXIMITY)` and add it to the shadow `SensorManager` right after setting the external storage state, before `run.signIn`. The sensor should be in place before any code asks for the default proximity sensor, so registration has a target.

The test then plays back the clip it has just sent. That clip is the third message in the current session, so it is `getMessageList().get(2)`. The test first waits with `run.waitFor` until the message's status is no longer `STATUS_TRANSTION_SENDING`, so playback works from a settled message. Robolectric's media player needs to know the file, so the test registers a `MediaInfo` for `ChatLogicUtils.getMediaFilePath(clipMessage)`. It then walks the children of `view_message_list`. For any row containing `image_voice`, it clicks that row's `view_message_item`.

Right after the click, `AudioManager.isSpeakerphoneOn()` must be false, because playback is on the earpiece. The test then sends a proximity event with value 5 to the registered listeners and expects the speakerphone to be on. The first assertion guards the existing earpiece start. The second fails without the new `start` call, because no listener would be registered to receive the event. I still need to confirm that the monitor reads 5 as "far" against its threshold or the sensor's maximum range. The class doc should also say that a played-back clip moves to the speaker once the phone leaves the ear.